Calls to ProblemConsole.printMessage in the PER import wizard pass bare integers (0) as the message type, and the PER parser passes 1. Nobody reading a call site can tell whether a message is an error or a warning without digging into ProblemConsole. The calls should say their severity by name, so the code is easier to read and harder to get wrong. Console output should stay the same.

In PERImportWizard, every failure path reports through ProblemConsole.printMessage with a literal 0 as the first argument. That covers the exception while opening the tcf file in the background operation, the InvocationTargetException and InterruptedException from getContainer().run, and the failure in openEditor. PERParser uses a literal 1 for its warnings: the base-address memo warning, insufficient data, and unresolved expressions. The meaning of 0 and 1 lives only inside ProblemConsole, so a typo there could silently turn an error into a warning. I'll have every caller use the named constants ProblemConsole.typeError and ProblemConsole.typeWarning instead of the magic numbers.

I'm only replacing the number at each call site. Message text, file and line arguments stay the same, so what appears in the console shouldn't change, as long as the constants equal the literals they replace. I still need to confirm in ProblemConsole that typeError is 0 and typeWarning is 1. I should also search the project for any other printMessage callers that still pass raw integers and convert them too. There's no real behaviour to test. The useful check is a simple one: a wizard failure and a parser warning should show the same severity in the console as before.